The `headers` parameter of `SSLConnectionFactory.getHttpClient` is documented as "extra request headers", but every caller passes null. This means the loop that applies those headers is dead code. Please simplify the method so it stops pretending to support custom headers, while leaving its behaviour for current callers unchanged.

Right now `getHttpClient` sets the method, turns off redirect following, applies `useCaches`, and then loops over `headers` to call `setRequestProperty` for each entry. It only does that when `headers` is not null, and after it always sets Content-Type to the form-urlencoded UTF-8 value. Since every caller passes null, the loop never runs. Removing it leaves the request exactly the same for everyone. I'm keeping the parameter in the signature so no call sites have to change, and I'm updating the Javadoc to say it is unused. That is less churn than dropping the argument everywhere, though it does leave a slightly odd signature behind.

The one edge case is if some caller does pass a non-null map. Its headers would then be silently ignored. I need to grep all call sites to confirm that each one really passes null. A test should check that the connection still has the expected request method, redirects disabled, and the same Content-Type.